The fields and locals in LimitsDetailsViewFactory have misleading names. The NavigationHost provider is called stateProvider, the RefWatcher provider limitsProvider, the SessionFactory formatterProvider, the DialogCallbacks provider contentProvider, and the raw Provider that yields a CombinedAnalyticsTracker localeProvider. Inside createView the locals are just as confusing: router holds the DialogCallbacks and scopeProvider holds the tracker. Anyone reading or wiring this factory has to trace types to learn what each dependency is. The names should say what each thing holds, and they should match the sibling view factories. Behavior must not change.

Today LimitsDetailsViewFactory holds six public final dependencies. Five of them carry names that do not match their types. stateProvider returns a NavigationHost, limitsProvider a RefWatcher and contentProvider a DialogCallbacks. formatterProvider is a SessionFactory whose result is cast to ArrayDispatcher. localeProvider is an untyped Provider whose result is cast to CombinedAnalyticsTracker. In createView these become locals, two of them badly named: router and scopeProvider. The values then go straight into the page constructor along with presenterFactory, a fresh RecentPendingTransactionsPathFactory and a HowThisWorksPathProvider. The names look arbitrary, and they also mislead. Nothing here deals with locale, formatting or content.

My plan is a pure rename. Every name should follow the type it holds: navigationHostProvider, refWatcherProvider, sessionFactory, dialogCallbacksProvider and analyticsTrackerProvider. Inside createView, router becomes dialogCallbacks and scopeProvider becomes tracker. I keep nav, refWatcher and session, which already fit. I am not giving the raw Provider a type parameter, even though its cast suggests one. That would change the public constructor signature and affect whoever supplies it, which is more than a rename. The two casts stay as they are, so the doc comment about ClassCastException remains true.

The same naming problem appears in HowThisWorksViewFactory and RecentPendingTransactionsViewFactory, so I rename those in step with the same vocabulary. In HowThisWorksViewFactory the RefWatcher provider is currently analyticsProvider, which becomes refWatcherProvider. RecentPendingTransactionsViewFactory also has a comment that names "the formatter provider", and it needs updating. The fields are public, so I still need to check for any code that reads them by name, such as wiring modules or tests. Those references probably break at compile time, which makes them easy to find. Constructor parameter names have no effect on positional callers.

The main risk is the argument order in the page constructor. After the rename, the same values must reach the same positions: refWatcher, session, dialogCallbacks, tracker, then the two helpers. A test should build the factory with stub providers that return distinct instances, call createView, and check that each value reaches the page in the expected slot. It should also check that providers returning the wrong type still fail with ClassCastException.